Two problems on the first-time-question screen. When a question is solved without a coin reward, the coin counter still animates up by 20, as if coins were given. And when wrong answers arrive in quick succession, the lives and strike counts can be updated inconsistently, so the heart display or the fail path can go wrong. Coins should animate only when awarded, and each wrong answer should cost exactly one life.

In the solved path, after the 800 ms pause and the achievement sound, `animateCount(20, ECountAnimAction.INCREASE)` runs no matter what. There is already a `withCoins` value in scope, probably telling whether this solve grants coins. I gate the animation on it rather than changing its amount, because the sound that precedes it and the `setSpinTheWheelEnabled(false)` call that follows should stay as they are. In the wrong-answer path, each click launches a coroutine that bumps `question.ftdStrikesCount`, decrements `lives`, and then reads `lives` again, both for `UiEvent.InitHeartIcon` and for the `lives != 0` check. If two of these coroutines overlap, which is probably possible depending on the dispatcher, an update can be lost, or both can read the same value after the second decrement. Then the fail sound, `addElapsedTime(true)` and `updateQuestion` could run twice, or never.

I add a `Mutex` field and do the strike increment and the decrement together under `withLock`, returning the new lives value. The heart event and the zero check then use that captured value instead of rereading the shared field, so each click sees its own distinct count and only one sees zero. I use a mutex rather than an atomic because the strike count and lives must change together. The sound and the database work stay outside the lock. Tests should check that no count animation runs when `withCoins` is false, and that several overlapping wrong answers starting from a rotation step of 3 send distinct heart counts and enter the fail path exactly once.